The friends list misbehaves around search. When a search starts, a scroll at that moment can ask for page 2 before the first search page has come back. If a slow reply for an older search text arrives after the user has typed more, its results get mixed into the current list. A server reply that fails to parse is silently dropped, so the spinner vanishes and nothing explains the empty list. Each request also builds a fresh request queue that is never shut down. Paging and search results should stay correct, and parse failures should be reported.

Today the search branch of the text watcher in Friends_list sets searching, shows progress_wheel, and resets page to 1 and previousTotal to 0 before calling getsearchGallery. It leaves loading as it was. The scroll listener reads loading to decide whether to page, so it can ask for more of the search before the first search page has arrived. I will also set loading to true there, so paging waits until the first search page reopens it. This is more than Favourite_list does in the same spot, where only page and previousTotal are reset.

The mixing problem comes from getsearchGallery having no tie to the keystroke that started it. Every keystroke of three or more letters makes a new arrayList_new, but a late onResponse still appends to whatever list is current. Cancelling requests by tag would also work. A cheaper option is to capture arrayList_new in a final local when the request is built and return early in onResponse if the field no longer points to that list. A stale reply then never touches the spinner or the adapter. One edge case is an older reply that arrives first. It is ignored, and the spinner stays up until the current reply lands, which is what I want. I will leave the current-list check out of getGallery, because it fills modelArrayList.

In both callbacks the catch only prints the stack trace. Items parsed before the failure stay in the list and the adapter is not notified, and I am keeping that behaviour. On top of it I will show Global.msgDialog with "Error in server". I will guard that with getActivity() != null, because the fragment may have been detached by the time the reply arrives. The comment in getGallery that describes the failure path needs updating to match.

Each call to getGallery and getsearchGallery currently runs Volley.newRequestQueue, which starts new dispatcher threads every time. I will create the queue only once, lazily, reuse it for later requests, and stop it in onDestroy, so replies stop arriving after the fragment is gone. Tests should pin down three things. A reply for an outdated search text must leave the list showing only current results. A malformed body must bring up the "Error in server" dialog. Scrolling right after a search starts must not request page 2 before page 1 has arrived.